The AdMob adapter wires its full-screen ad slots to the wrong objects. The interstitial slot holds a generic parallel task runner, the rewarded slot holds the interstitial provider, and the app-open slot holds a hex utility. Each format needs its own AdMob provider, so that interstitial, rewarded and app-open ads load and show through the right code and paid events are reported against the right format.

Right now `AdmobAdapter` types `interstitialProvider` as `ParallelTaskRunner`, `rewardedProvider` as `AdmobInterstitialAdProvider`, and `appOpenProvider` as `HexUtils`, and it builds each one from the context and config. Each slot is therefore off by one or points at something unrelated. A rewarded request would end up on the interstitial loader, and the app-open slot has no real loader at all. I'm giving each format a dedicated provider: `AdmobInterstitialAdProvider`, a new `AdmobRewardedAdProvider` with its own `RewardedLoadCallback`, and a new `AdmobAppOpenAdProvider`. All three share the same held-ad, 60-second in-flight window and retry pattern. The rewarded-interstitial slot already has its own provider and stays as it is. `bannerProvider` and `nativeProvider` also keep their current types, though `NativeAdProvider` and `DialogController` probably deserve a separate look.

Other code that casts these fields has to follow. `AdRevenueListener.onPaidEvent` currently casts its target to `ParallelTaskRunner`, so it changes to `AdmobInterstitialAdProvider`. Any other call sites that use `rewardedProvider` or `appOpenProvider` as the old types still need checking. Tests should confirm three things: each field has the provider type that matches its format; an interstitial paid event reaches the reporter with the interstitial provider's context and config; and a rewarded load failure clears the ad and its load start time before scheduling a retry.